Robolectric tests leak activities. Screens such as the dashboard are built and set up, but nothing takes them down when a test finishes. Their periodic work, like the dashboard's unread count that runs every second, keeps laying out views and moving the shared clock during later tests. This makes tests depend on each other. Every screen a test opens should be closed when that test ends.

Today `launch` in the abstract `AppTest` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps no handle on the controller. Some test classes build their own controllers the same way: `DrawerTest` for settings, and `MyTestsTest` and `HomeTest` for the dashboard. Those activities stay resumed after the test. Whatever they schedule while shown keeps firing whenever a later test advances the looper in `settle()`. That cost is easy to miss now, and it will grow as tests are added for the white-label and single-exam builds.

I'll route every screen through one protected static `show(type, intent)` that sets up the controller and records it in a static list, and make `launch` use it. An `@After` method then walks the list and calls pause, stop and destroy on each controller. Then it clears the list. I'm not tearing down in each test class, because one shared helper keeps the subclasses short. They just swap `Robolectric.buildActivity(...).setup()` for `show(...)` and drop the import. One edge case is an activity the app has already finished itself, where a lifecycle step can throw. I'll catch `RuntimeException` per screen so that one failure doesn't stop the others from being left. The existing suites, including the new `Config`-qualified ones, should still pass without interfering with each other.